When engine installation fails, the app still records the current version as installed and reports success, so the next launch skips installation and opens the main screen with broken or missing engines. A failed install should not be recorded. It should report cancellation and should not open the main activity.

Right now the Installer's background task catches any Exception and logs it, then falls through to return null. onPostExecute checks only isCancelled() before calling setInstalled() and setting RESULT_OK. So an exception during extraction is treated exactly like success. The "version" preference gets written, and Starter probably goes on to MainActivity. I'll have the catch block return -1 and have onPostExecute call setInstalled() and set RESULT_OK only when the task was not cancelled and the result is null. Otherwise the result stays RESULT_CANCELED. I'm using the existing Integer return value as the failure signal because it is the least invasive option and needs no new field or callback.

The test should force a failure. Writing a plain file named "engines" in Util.getLocation(starter) probably blocks the directory the installer needs. After idling the main looper, the test should check that "version" is still 0, that the result code is RESULT_CANCELED and that the installer is finishing. Then it should feed that result back to Starter and assert that Starter finishes without starting another activity. That last part depends on how Starter handles a non-OK result, which still needs a look.